The map tests cover what a driver sees for friends on the road, but nothing checks the invitation flow. When I tap a friend's marker on the "find on road" screen, and that friend's car is not mine and he shares no track yet, the app offers to invite him to share his track. Nobody confirms that accepting the offer actually delivers the invitation to the friend over the chat server. That invitation should carry the right sender, the hint text with my name, and the friend's device serial. We want a test that proves this end to end so a break in it gets caught.

The map job tests already drive the friends screen and read markers and counts. One existing test checks the middle-right panel text for trips. None of them goes past the marker tap into messaging. The invite path crosses two subsystems: the map area, which supplies a friend's box (serial plus coordinates), and the XMPP chat connection, which carries the invitation. So the test needs both a fake box for the friend, via `server.area(Maps.class).addBox`, and a logged-in chat session for me. `ChatJobsTest.logInToChat` already does the login and runs the started message service until it is on the chat server. It is private, though, so I'll relax it to package visibility rather than copy it. I'll also reuse `ChatJobsTest.Peer` to play Fred on the server side and read what he receives.

The flow is: make Fred a known friend, build `FriendsActivity`, and switch it to the on-road page with `setCurrentPoint(1)`. Then wait, through `Where.stayUntil` at the map's position, for the toast reporting one friend found on the road. After that, find the `FindOnRoadFragment` among the support fragments and call `onMarkerClick` on the "friends" marker at the box's coordinates. The app should show a `SuggestedDialog`. I'll scan the shown dialogs for it, press the submit button, and wait for the `send_finish` toast. The box serial gets a nanoTime suffix so it doesn't collide with boxes from other tests.

The assertions pin down what the friend actually gets. The sender JID must start with my user id and "@". The text must be `find_onroad_share_dialog_hint` formatted with my name. The `invitetrack` object must carry the box serial as `sn`. The XMPP connection is a singleton, so I'll disconnect it in a finally block. That way a failure here doesn't leave a live session for later tests.